The activity that builds the tip list is written in a verbose style. It has explicit `this.` qualifiers on every access to the view binding, and each card's click handler is a full anonymous `View.OnClickListener` class whose only job is to forward to a method through `TipList.this`. That noise hides the logic that actually matters, which is the index ranges per level and the native ad after every second entry. It also doesn't match the tidier style being applied across the other screens. The code should read cleanly and behave exactly as it does now.

Today `onCreate` inflates `ActivityTipListBinding` and sets the root as the content view. It then walks `AllList.Guide` in several branches, one per level: tips, other, tricks and guide. Each branch inflates a card model and inserts a `LinearLayout` native ad holder before every second entry, when `(i + 1) % 2 == 0`. It attaches a click listener to the card's `R.id.Card` and adds everything to `binding.Plist` with shared `params`. The tips, tricks and guide branches end their ranges with an early `return` at a computed index, such as `(AllList.Guide.size() / 4) - 1` or `(AllList.Guide.size() / 2) - 1`. Every field access is written `this.binding`. Every listener is a four-line anonymous class that calls `TipList.this.openTipsItem`, `openOtherItem`, `openTricksItem` or `openGuideItem` with a captured final position.

Nothing here is broken. The need is readability and consistency. Across the four branches the anonymous classes add about twenty lines of ceremony that carry no information. The outer-class qualifier exists only because anonymous classes shadow `this`. I want the range and return logic to be what the eye lands on.

The plan is to drop the redundant `this.` on `binding` and turn each listener into a lambda, `view -> openXItem(positionN, view)`. `View.OnClickListener` is a single-method interface, so a lambda is a direct fit. Inside a lambda `this` refers to the enclosing activity, so the unqualified `open*Item` calls resolve to the same methods. I considered method references, but the calls need the captured index as well as the view, so a lambda is the natural form. I also considered folding the four near-identical branches into a helper. That would touch the return conditions and the range arithmetic, which the comments call out as deliberate, including the case where fewer than 4 entries make `n/4` zero. I'm keeping this change behaviour-neutral and leaving that restructuring alone.

There are a few edge cases to keep exact. The captured `position`, `position2`, `position3` and `position4` locals must stay `final`, or effectively final, copies of `i`, taken before the loop variable moves on. Otherwise every card would open the wrong item. Lambdas require effectively final captures just as anonymous classes do, so leaving those declarations as they are preserves the per-card index. The order of `addView` calls must not change: the ad holder first, then the card. The early `return` points must stay in place.

The `View` import is probably still needed for the parameter type and elsewhere, so I shouldn't strip it blindly. The project also has to compile with Java 8 language features for lambdas. I expect that is already enabled, but the Gradle compile options still need a check. The same tidying is going into the other activities: unqualified `binding` and `url` field access, no `Outer.this` on method calls, and casts dropped from generic `findViewById`. I'll keep this file in step with that. The animation listeners elsewhere stay anonymous `AnimatorListenerAdapter` subclasses, because those aren't functional interfaces.

A test should pin down that the view tree is unchanged. For a `Guide` list of a given size and level, it should check the number and order of children in `Plist` and where the ad holders sit. It should also check that clicking the card at each position calls the matching open method with that card's global index. The small-list case, where `n/4` is zero, is worth covering so the early-return behaviour stays the same.